Several Robolectric test classes each carry their own copy of the same setup: open the login screen against the local test server, log in, build the home screen from the intent the login hands on, and, for the Mine tests, switch to tab 4 and wait for its fragment. In the home screen test, two message tests also repeat the same steps to reach the messages list. This duplication makes the tests noisy and lets their copies drift apart. The wanted result is that tests reach a logged-in home screen, its Mine tab, or its message list in one step, and that behaviour stays the same.

Right now HomeScreenTest's home(user, password) calls Screens.loginScreen with the server port, passes the login to Screens.logIn, and builds MainActivity through Robolectric's create/start/resume using the returned intent. Then it waits for the PDA question dialog. MineSettingsTest, MineUpdateTest, MinePrintersTest and WebPagesTest each have a nearly identical mineTab() that runs the same login and build steps, calls changeBottomSelectIndex(4), and waits until mineFragment and its view exist. MineSettingsTest also has an overload that takes a user and password so the O2O printer test can log in as "allon".

Because every copy is the same sequence, I want to put it in Screens. One helper takes port, user and password and returns the resumed MainActivity. A second one builds on the first, selects tab 4, waits for the Mine fragment, and accepts user and password as arguments so the "allon" case needs no overload of its own. The PDA wait stays in HomeScreenTest. It belongs to that screen's tests, and the Mine tests never wait on it today, so pulling it into the shared helper would change their timing. In HomeScreenTest the two message tests share the same four steps: dismiss the PDA question with the negative button, click tab "1", wait for msg_list_view, then wait for an adapter with at least one item. Those steps become a private messages(home) in the class. They only matter there, so they do not go into Screens.

Other work follows. The per-class mineTab helpers go away, or in MineSettingsTest shrink to one line for the demo account, and call sites pass server.port() along with the credentials. The imports of AppLoginActivity become unused in each class and so does Robolectric in MineUpdateTest. The remaining imports need a look too, since Intent is probably still used in some places but not in others.

This is a refactor, so no new assertion is needed. The existing tests have to keep passing unchanged, including the O2O one, which waits for isO2Opick and then re-selects tabs after logging in as "allon". That confirms the shared helper waits for the same conditions the old copies did.